The account tests repeat the same setup in two places. The email registration test opens its page inline: it launches the app, pages the first-run guide to its last page, and presses the register button. A separate helper does exactly the same to reach the login page, only pressing the guest-login button. This duplication means any change to how the guide is reached has to be made twice. Please consolidate it so every account test reaches its starting page the same way. Also tidy two small issues in the file: a stray blank line between imports, and an assertion whose expected and actual values are swapped, which makes failure messages misleading.

Right now registerLogOutAndLogInAgainByEmail does the guide navigation itself. It launches Main through AppStart, finds the guide fragment in content_fragment_container, and gets the ViewPager vp_pager_container. It sets the pager's current item to the adapter's count minus one, idles the main looper, clicks btn_do_register, and takes the next activity. Further down, the private static loginPage helper repeats those same steps but clicks btn_do_guest_login. The two thirdParty and forgotPassword tests use that helper. The only real difference between the two copies is the button id.

So I'll make one private static helper that takes the button id as an int. It does the navigation and returns next(main). I'll call it fromGuide, and its doc comment will say it pages to the guide's last page and presses a button. Having it return the resulting Activity keeps the callers unchanged in shape. The register test still checks that the result is an AcLogAndReg. The login callers still work on whatever activity comes back. I considered keeping loginPage as a thin wrapper over the new helper, or adding a matching registerPage. That would just bring back two names for one thing, so I'll call fromGuide with the id directly everywhere.

One knock-on effect is in the register test. It used to declare a local Main main at the top and later reassign it with main = (Main) next(page). Once the launch moves into the helper, that local no longer exists up front. So the later line has to declare it: Main main = (Main) next(page). Further uses of main in the settings part of the test then bind to this declaration, and nothing else in that method seems to need the earlier Main. I should check that no line between the click on register_mode and that point still refers to main. From what I can see, the register flow only works through page.

The swapped assertion is in the wrong-password step. It passes ShadowToast.getTextOfLatestToast() as the expected value and login.getString(R.string.invalid_login) as the actual. A pass or fail is the same either way, but a failure would report the toast text as "expected", which is backwards. The other toast checks in this file already put the resource string first, so I'll flip this one to match. The blank line between the org.json import and the org.junit imports is simply noise, and I'll remove it.

Edge cases in behaviour: the helper must keep idling the looper after setCurrentItem and before clicking. The buttons on the last guide page probably aren't laid out or clickable until the pager settles. Reordering that would make the tests flaky or fail outright. The helper also still starts from a fresh AppStart.launch(). That matters for forgotPasswordSendsTheResetMail, which posts a user to the server before calling it, and the ordering is preserved there.

This is a test-only refactor, so the tests themselves are the check. All three affected tests should behave exactly as before. The register test should still land on AcLogAndReg, and the guest-login button should still lead to a page with qq_login, weibo_login, and more_account. If they all pass with the consolidated helper, that confirms both buttons are reached through the same navigation path.